When a deferred app link arrives with a target URI that no screen in the app handles, the handler still tries to open it. This can fail or crash on startup. Links the app cannot open should be ignored quietly, and links it can open should keep working as before.

Right now onDeferredAppLinkDataFetched returns early on a null targetUri. Otherwise it builds an ACTION_VIEW intent scoped to our own package with FLAG_ACTIVITY_NEW_TASK and calls startActivity unconditionally. Deferred link data is probably not under our control, so the URI may match no intent filter in the app. Because the intent is pinned to our package, nothing outside the app can pick it up, and startActivity then probably throws ActivityNotFoundException. I'll build the same intent and call resolveActivity against the PackageManager first, then start it only when something resolves. That beats catching the exception after the fact because the check states the intent directly. On newer Android versions, package visibility rules can affect resolveActivity results. Since the intent targets our own package, that probably doesn't matter here, but it's worth a look.

Tests should cover three cases. An unhandled URI starts nothing and doesn't throw. A declared deep link still launches with the package and the new-task flag set. A null URI still does nothing.